Our export, edit-noise and remove-noise screens show their dialogs through a helper that lives under the Google measurement internal package and is called by an unclear name. It is a dependency on an unrelated library's internals. We want dialog display done through our own, readably named utility instead.

Right now ExportResultHandler shows each ConfirmDialogFragment by calling c2_2.B(activity, fragment), imported from com.google.android.gms.internal.measurement. The same call sits in RemoveNoiseObserver, EditNoiseObserver, ExportActivity, NoiseStateListener, MediaTaskCoroutine and TaskLambda. The name tells a reader nothing, and the package is an internal of a library we don't own. Any update to that library could move or rename it. The fix is to route every call site through a ViewUtils.showDialog(activity, dialog) helper with the same arguments, and drop the import everywhere. That beats wrapping c2_2 in place, because we stop depending on the foreign internal entirely.

The order of calls has to stay the same. In ExportResultHandler the callback is assigned after the dialog is shown, and the comment says that only works because the dialog reads the callback only when clicked. ExportActivity likewise sets cancelListener after showing, so showDialog must not touch those fields. It should probably also keep whatever fragment-manager and state checks the old helper did. That needs a look before I rely on it. A test should confirm the confirm dialog appears with FinishActivityAction wired on both the branch that skips the ad preferences and the fallback branch.